When the workout screen opens an exercise page by tapping its picture, the test only checks which page is current and what the title says. Whether the page actually shows its description text and a loaded picture goes unchecked. A page could come up with a blank body or a missing image and the test would still pass. It should catch that.

Right now the tap-the-picture test in WorkoutScreenTest taps R.id.immagineEsercizio, then checks that the pager moved to item 2 and that the title on that page reads "Leg Curl". A page that shows the correct title but leaves the description empty, or never loads the image, would still pass. I want the test to confirm that the whole page is filled in, and the title alone doesn't do that.

I'll add two checks on the same page. First, the text in R.id.testoExercise should start with "Works the hamstrings.". I'm using a prefix match instead of the full string so the assertion doesn't depend on the rest of the description. Second, I'll get the page through Screens.page(workout, PAGE + 2), find the ImageView with id R.id.imageExercise, and assert that its drawable is a BitmapDrawable, which means a real bitmap was set and not a null or placeholder. This needs the ImageView and BitmapDrawable imports. The help test in LogbookFitnessHelpTest gets the same pair of checks for its "Seated Calf Raise" page, with the prefix "Works the soleus.".